In PlayerMoveListener's one-way forcefield check, the local Location that holds the block under the player's previous position is named BlockMarker. Java convention uses lowerCamelCase for locals, so the name reads like a class or type and confuses anyone maintaining the listener. Rename it to a conventional local name, and update the matching comment. Behaviour must stay exactly as it is today.

Today, when OneWay is enabled and the player moves onto the configured forcefield block, the listener clones event.getFrom() into a local called BlockMarker and lowers its Y by one. If that block is not the configured OneWayMarkerBlock, it calls onForceFieldHit. Separately, if that block is AIR and plugin.getMessages() is true, it sends the prefixed not-on-ground message. The only problem is the local's PascalCase name, which looks like a type. A nearby comment also calls it "the BlockMarker", which ties the prose to the old identifier.

I'm renaming it to marker. The surrounding comments already say "the marker block", so the new name matches them and stays short. A longer name like markerLocation was an option, but it adds little inside a block this small. The rename touches the declaration, the setY call, both getBlock() comparisons and the one comment. Nothing else changes: the conditions, the config keys and the order of hit-then-message all stay as they are. The variable is local, so no other file is affected. Compiling is enough to confirm it; any existing behaviour tests should still pass as they are.